In the command parser, only options can carry semantic completers, so positional parameters offer no value completion. Also, the syntax line for an option's value always shows the data type, such as "<string>". It never shows the format the value's transformer accepts, for example CRE[ATE]|REP[LACE]|APP[END] for STORE SET. Parameters and options should both be able to have completers. Their syntax should show the accepted format when one is known, so that help and error text tells users what they may actually type.

Today OptionBuilder keeps its own list of SemanticCompleter objects, filled by completer(). OptionImpl copies that list and returns it from getSemanticCompleters(). ParameterBuilder has no such method, and the Parameter interface does not expose completers. OptionImpl.getSyntax builds the value part as "<" plus the lowercased simple name of the data type. The transformers attached to the attribute, which may know a format, are ignored there.

Both needs belong to the shared base, AttributeBuilder, and not to each subclass. I will move the completer list and an addCompleters helper into the base. AttributeImpl will hold the immutable copy and the getSemanticCompleters accessor. OptionBuilder then keeps its public completer() method and delegates to the helper, and its own field, copy and override go away, along with the Arrays import. ParameterBuilder gets a matching completer(), and Parameter declares getSemanticCompleters.

For syntax, AttributeImpl computes a value syntax once, at construction. The last transformer whose getFormat(Locale.getDefault()) is non-null wins. If none gives one, the fallback is "<" plus the data type's name, lowercased with Locale.ROOT, much as before. OptionImpl appends that after the names when the option is not a flag. Parameters keep "<name>" when the fallback applies and show the format otherwise. Flags stay unchanged.

A test should run STORE SET with a bad mode and check that the message lists CRE[ATE]|REP[LACE]|APP[END]. It should also confirm that CREATE refuses a file that already exists while REPLACE overwrites it, and that ordinary options and parameters still parse as before.